APMEarn.initWithJSONObject ignores earnID and earnValue when the JSON sends them as numbers rather than quoted strings, so those fields silently keep their old values. Both numeric and string forms should be read, so earn data from either kind of payload loads correctly.

Today initWithJSONObject casts the raw value of "earnID" and "earnValue" to String before calling Integer.parseInt. When the payload carries a JSON number, the object is probably a Long or some other Number, so the cast throws. The surrounding try/catch absorbs it, and per the doc comment the field is left unchanged. The comment even calls out that JSON numbers fail the String cast. I could branch on instanceof Number and call intValue(), but passing the value through String.valueOf before parseInt handles strings and integral numbers in one path. It also keeps the same failure behaviour for anything unparseable.

For edge cases, a missing key gives "null", which fails parsing and stays unchanged, as it does now. A fractional number such as 5.0, or a value outside the int range, also fails parseInt and leaves the field alone rather than being truncated. "earnLabel" handling stays as it is. I'll update the doc comment to match. Tests should cover string and numeric forms for both fields, plus missing and non-integer values leaving the previous value intact.